JVPlaybackScreenTest assumes its device has no decoder, but it picks up state left behind by other tests in the same process. Decoders declared elsewhere (now also an AAC decoder on the TV-box start) stay in Robolectric's codec list and in the player's cached lookups. The app's single player, built on another test's device, also lingers. The playback screen test should start from a clean device with no decoders and no leftover player, so its result does not depend on test order.

Right now the test's setup only marks the network connected and then builds ScreenHost and adds JVPlaybackFragment. It trusts the device to have no codecs. That is not true once another test has run in the same process. ShadowMediaCodecList keeps whatever codecs were added, MediaCodecUtil caches its decoder lookups, and Utils keeps its gathered codec lists in static fields. JVPlayerManager.jvPlayer can also still hold the player that another test built against its own device. With the start host now declaring AAC as well as H.264, the leakage reaches further.

The helper file already holds the clearing logic inside addDecoder. I'll pull it out as forgetDecoders so it can be called without adding a codec, and call it here after ShadowMediaCodecList.reset(). Resetting the shadow list alone isn't enough, because the caches would still report the old decoders. I'll set jvPlayer to null rather than release it: that player belongs to another test's device, so I'll just drop the reference and let the fragment build a fresh one. The same forgetDecoders call belongs in JVPlayerPlaybackTest's setup. The test should still pass whether it runs alone or after the TV-box tests.